In NewsListFragment, the handler for apps responses is named as if it handles feed widgets. It takes an AppsResponse, and its doc comment talks about apps responses. The name should say it handles loaded apps, so readers stop assuming feed-widget behaviour.

The request-completion dispatch sends a WebRequest's result, cast to AppsResponse, to a method called onFeedWidgetLoaded. The sibling handlers each have a name that matches what they receive: onGroupLoaded takes a GroupResponse and onFeedReceived takes a SectionCache. The comment above this method says apps responses only fill the widget and hide progress, and are never saved, tracked or prefetched. So "FeedWidget" in the name is misleading, and it is easy to confuse with the feed path handled by onFeedReceived. Renaming it to onAppsLoaded makes the name match both the parameter type and the comment.

This is a name change only. The early return on a null section or empty section id stays, and so does the body. The only call site in this file is the WebRequest branch of the dispatch, which gets updated. Because the method is private, no other file can call it, so nothing outside this file needs a look. No new test is needed. Existing behaviour, where a WebRequest response fills the widget, should simply keep passing.